In the Sat4j reasoner, the field and public getter that hold the traceability clauses are misspelled: "Tace" appears where "Trace" is meant. Anyone reading or calling the API has to remember the typo, and it makes the traceability code harder to search and understand. I want the field and getter spelled correctly, with every caller in the question classes updated so the project still builds. Behaviour must stay exactly as it is: the same clauses, the same CNF header counts, and the same trace formula output.

The reasoner keeps its traceability clauses in a list named clausesTace and exposes it through getClausesTace(). The list holds one DIMACS line per clause, each ending in " 0". It is reset in the constructor setup and again at the start of generateTraceabilityFormula. It is filled by distributing each feature's alternatives into CNF, and it is joined in getTraceFormula, which strips the last character. The name is a typo for "Trace". Nothing about the logic is wrong, but the misspelling sits in a public getter, so it leaks into callers.

I'm doing a plain rename to clausesTrace and getClausesTrace rather than keeping a deprecated alias under the old name. The getter looks internal to the Sat4j question code, so one clean name is better than two. Still, I should search the whole project for getClausesTace and clausesTace before dropping the old name, in case other reasoner-dependent code or tests use it. The known callers are Sat4jQuestion, where the getter feeds res.setClauses, and Sat4jVoidProductModelQuestion, where it feeds the clause count in the "p cnf" header. While I'm in the void-product question, its casts of r to Sat4jReasoner around getVariables, getClauses and setCnf_content look unneeded, because r's declared type already provides getClausesTrace without a cast. Probably r is already a Sat4jReasoner there, so I can drop those casts. I need to confirm that the declared type supports this.

Behaviour should not change at all. The header count is still model clauses plus trace clauses, and the solver's clause total is the same sum. A test should check that generateTraceabilityFormula for a mapping like f => {{c1 c2} {c3}} still yields the clauses (-f c1 c3) and (-f c2 c3) through getClausesTrace. It should also check that the CNF header count matches clauses plus trace clauses.